The colour-editing listeners and the photo viewer reach the map overlay's marker styles through several mismatched accessor names (getDrawStyle, getStyle, getMarkerStyle, setDrawStyle). All of them should use one consistent overlay API, so picking a colour reads and updates the same style the legends display.

Right now ColorApplyListener fetches the DrawStyle for colorIndex with getDrawStyle. It applies the picked colour to that style's paints; index 3 has its own layout, with the secondary colour on basePaint and the primary on paints 0 and 4. It then writes the style back with setDrawStyle so the overlay picks up the change. The button listeners use getDrawStyle or getStyle, and the viewer uses getMarkerStyle with a MarkerStyle type and fillPaint. So the same overlay data sits behind four or five names, and probably not all of them still match the overlay class. I will move every caller to a single pair: getPointAt for reading and updateSelectedPoint for writing back. Adding aliases on the overlay would keep the spread alive.

The viewer's legend also needs to change. It should use DrawStyle and read basePaint where it read fillPaint, so the accuracy swatch matches what index 3 edits. I still need to check whether updateSelectedPoint has side effects on the selection beyond storing the style. A test should pin down that applying a colour for each index changes the legend swatch and the colour shown when the picker reopens. For index 3 it should also check that the primary lands on paints 0 and 4 and the secondary on basePaint.